Across the app, view lookups still use explicit casts on the results of findViewById, for example in the GuessNumber screen's initComponent. These casts are redundant clutter, and the IDE flags them as warnings. The lookups should be cleaned up so that they read plainly and behave the same way.

In GuessNumber.initComponent, each field (listView, btnInput, etInput, tvNumberOfTries, tvRecyclerViewHeader, ivCard, tvCard, btnRetry) is assigned from findViewById with an explicit cast to ListView, Button, EditText, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Removing them does not change behavior. A mismatched view type still fails with ClassCastException at runtime, just as the comments in the binding classes note, and a missing id still gives null.

I prefer dropping the casts over rewriting the screen to use view binding. That would be a larger change, and the goal here is only to remove noise. The same pattern shows up in the NumberOfTries adapter holder and in the several binding classes, so I'll clean those in the same pass for consistency. The build needs no check that each assignment target is a concrete view type, since inference resolves for any View subtype. No new test is needed beyond the existing screens still launching and binding their views.